When the industry list ends with one or more null entries, the comma-separated string of industry names ends with a stray comma, such as "nx,". Names should always join cleanly, with exactly one comma between names and none at either end, however the nulls fall.

Today the loop skips null entries but decides on the comma by index: after appending a name, it adds a comma whenever `i` is not the last index. A null in the middle does no harm, because the name before it still gets its comma and the null adds nothing. If the last entry is null, though, the name before it keeps its trailing comma, and the result is malformed. The cause is that the index says nothing about whether another name will actually follow.

I will flip the logic so the comma goes before each name instead of after it, and only when `sb_industryNames` already holds something. The builder starts empty, so its length is a reliable "have I written a name yet" check. That avoids a separate flag or a second pass to trim the string. Tests should cover a trailing null, a leading null, nulls in the middle, an all-null list (empty string), a single entry, and the normal "nx,ny,nz" case.